The broadcast registration in MonthlyFragment uses unclear local names, "mpdFilter" and "urFilter", for the filters it builds. Sibling classes use names just as unclear. I want names that say which broadcast each filter matches, so the code is easier to read and maintain, with no change in behaviour.

In MonthlyFragment, the registration block builds two IntentFilters and registers majorDateReceiver and vakitDateReceiver with LocalBroadcastManager. One filter is for "MAJOR_DATE_CALCULATED" and the other for "VAKIT_DATE_CALCULATED". The locals are called mpdFilter and urFilter. It is unclear what those abbreviations stand for, and they do not point to the receivers they go with. I'll rename them majorDateFilter and vakitFilter so each name matches its action string and its receiver. HomeFragment registers the same two actions with locals named filter and filter2, so I'll give it the same names to keep the two fragments consistent. The same cleanup goes on elsewhere, such as dateReceiver becoming screenStateReceiver, and the adapter and manager renames.

This is a rename of locals only. The action strings, the receivers, the context from ActivityHolder.getActivity(), and the try/catch that swallows exceptions all stay exactly the same. No other code can see these names, so nothing else has to change to fit them. A test only needs to confirm that both receivers still get their broadcasts after the fragment registers.